Inside AsyncWorker, the private holder for a queued value and its handler is named Task2. The name is unclear: it suggests a second version of something, and nothing called Task exists next to it. Readers of the worker loop, the stop sentinel and enqueue cannot tell what the type is from its name. It should get a descriptive name, with no change in behaviour.

Today AsyncWorker keeps a private static nested class, Task2<T>, that pairs a value with a Consumer<? super T> handler. The stop sentinel, the queue, runLoop and enqueue all go through it. The STOP_TASK sentinel is built as one with null value and null handler, and it is only ever compared by identity. The ConcurrentLinkedQueue of tasks is typed on it. runLoop polls it, and enqueue wraps each incoming value and handler in one. The "2" suffix tells a reader nothing, and it hints that some other task type exists. I want the name to say what the object is: a value waiting in the queue with its handler. So I'll call it QueuedTask.

This is a pure rename. The class is private and nested, so nothing outside AsyncWorker can refer to it, and every use sits inside this class. That covers the constructor, the STOP_TASK declaration and its generic instantiation, the queue's type argument on both sides, the local in runLoop, and the allocation in enqueue. Identity comparison against STOP_TASK, the polling order and the skipping of tasks after the sentinel all stay exactly as they are. The existing tests of enqueue and stop should pass untouched, and no new test is needed.